The cricket model classes name their getters inconsistently. A batsman, a bowler, an innings and a partnership each expose runs, balls and the like under different wordings. The shorter, shared getter names are wanted so callers and tests read uniformly across scorecards.

Today Batsman exposes getBallsFaced, getDismissalText, getFoursScored, getBatting, getRunsScored and getSixesScored. The fields keep those long names. Bowler, BowlingFigures, Innings and Partnership are being moved to short forms like getRuns, getBalls, getOvers and getWickets. Batsman should match so that code walking a scorecard calls the same names on each type. I rename only the accessors to getBalls, getDismissal, getFours, getActive, getRuns and getSixes, and leave the fields and their @JsonKey annotations alone. Parsing depends on those keys, so it should be unaffected. getBatting becomes getActive to line up with Bowler's getActive. It still returns a possibly null Boolean.

Every caller of the old names has to move at the same time: adapters, view binders and any reflection- or name-based binding. Those still need a search. The new ApiClientTest already calls getDismissal on a scorecard batsman and expects "c Rao b Khan", which checks that the renamed getter still returns the parsed dismissal text.